In ConversationFragment, the `LocalDatabase` instance is held in a field called `speechHelper`. That name suggests speech handling, but the field actually holds the local history and favourites store. Readers and callers such as the popup menu listener get misled. The field should be named for what it holds.

ConversationFragment declares `lateinit var speechHelper: LocalDatabase` and assigns it with `LocalDatabase(requireContext())` in `onViewCreated`. The type and its uses show that it is the local database. The popup menu listener calls `insertHistory` and `updateFavorite` on it when the user stars an item. Nothing about it relates to speech, so the name is simply wrong. I'm renaming the field to `localDatabase`, which matches its type. I'm keeping it a public lateinit property rather than hiding it behind a wrapper method, because other classes reach into the fragment directly. Keeping the access pattern unchanged keeps this a pure rename.

Every reference has to move with it. That includes PopupMenuClickListener's `fragment.speechHelper` calls, and probably other files that touch the field. I'll search the project for `speechHelper`, including any Java callers, before finishing. The behaviour should not change at all. A compile is the real check, and a quick manual test that starring a message still adds a favourite is enough.